On the mock exam detail screen, tapping the review button for an ended paper shows a loading dialog and fetches the paper. If the server no longer has that paper, the spinner stays up indefinitely and the review button stays disabled, so the user is stuck. When the fetch fails or returns nothing usable, the loading should end, the dialog should close, and the review button should be tappable again. A regression test should cover this.

The test shows what should happen when review is tapped. The button has to be enabled and have a click listener. Clicking it should end with the latest dialog no longer showing and the button enabled again. That suggests the click disables the button and shows a loading dialog while it requests the paper by `paperId`. Those two are probably only undone on the success path, where the activity goes on to the review or result screen. When the server answers for a paper it no longer has, the code likely falls through without dismissing the dialog or re-enabling the button. I still need to read the response handling in `MokaoDetailActivity`. I want to see whether the missing-paper case comes back as an error callback, an empty body, or a non-success code. Every non-success branch should undo the loading state, not just one of them.

For the test, I don't want a separate fixture for a vanished paper. I load a real ended paper, "3103", and wait until its review button is ready. Then I overwrite the private `paperId` field by reflection to point at an id the server doesn't have, "3999". A small `field(name)` helper makes that readable. After the click, the test must hold two things: the dialog from `ShadowDialog.getLatestDialog()` is no longer showing, and the review button is enabled again.